The activities that wire the shared bottom buttons and the optional home button cast each view to Button or ImageButton before attaching listeners or toggling clickability. This ties the code to those widget types, so a layout that uses a different kind of view for these ids would crash with a ClassCastException. The wiring should work with whatever view the layout supplies.

In AlternateDrugActivity the home view found by R.id.IB_home is null-checked and then cast to ImageButton just to call setOnClickListener. The drug_name_button and drug_class_button lookups are cast to Button for the same reason. The same pattern repeats in AboutActivity, HomeActivity and OptionMenuActivity, including disableBottomButtons and enableBottomButtons, which only call setClickable. Both setOnClickListener and setClickable are defined on View, so none of these casts is needed. They only add a failure point if a layout ever changes the element type behind one of these ids. I'll call the methods directly on the View that findViewById returns. Once the casts are gone, the Button and ImageButton imports become unused, and I'll drop them in each file where that happens. OptionMenuActivity still imports Button, which probably means something else there uses it, so I'll check before touching that import.

Behaviour should otherwise stay the same. The home button keeps its null check. The bottom buttons are still dereferenced without one, just as they are now, so a layout missing them fails the same way it does today. A useful test inflates a layout where these ids are plain Views or ImageViews and asserts that clicks start the expected activities without a ClassCastException.